The component interfaces expose their cached presenter through a method called p(). The name says nothing about what it returns, and callers and readers have to guess. Rename the accessor to presenter() on every component so the intent is obvious wherever it is used.

Today each generated component, including DaggerVersionDialogComponent, overrides p() from its component interface and returns presenterProvider.get(). The provider is wrapped in DoubleCheck, so the injectors and this accessor share one presenter per component instance. The single letter name is the whole problem. The behaviour is fine and should stay exactly as it is: the same DoubleCheck wrapping, the same body, and only the method name changes. I am not adding a presenter() alongside p() as a deprecated alias. That would leave two names for one thing, and every implementation would have to carry both.

Because the implementation uses @Override, the declaration in VersionDialogComponent and every other component interface probably needs renaming along with it. Every caller of p(), such as activities or dialogs that fetch the presenter, needs updating too. The comments that mention p(), including the DoubleCheck note here, need updating so they stay accurate. The build itself should catch any missed interface or caller. A test can check that two calls to presenter() on one component return the same instance.